When a grid officer adds a new user name while registering a place code and then reopens the user list, the name they just entered should still be there, already filled in. Add a test that pins down this behaviour so it does not regress.

The flow being tested works like this. The officer signs in as sq01 and opens a place. They tap the fab and wait for the screen to settle. Then they open the user list through tv_user_name, tap bt_add, type a name into et_name, and confirm with bt_right. The need is that a name entered once carries over when the list is opened again. Otherwise the officer has to retype it, and a record can be saved with an empty user. The test sets up the place with an empty last field. That probably means the place has no user yet, so the name on reopen can only come from what was just entered.

I add one test next to the existing place tests and reuse the same helpers, place, signIn, openPlace and screen. It does not need new scaffolding. The test should check the name on the second open exactly: reopening tv_user_name must show 钱老板 in et_name. Whether the app code needs a fix for this to pass still needs a look.